Lifecycle callbacks such as onCreate, onResume, onPause and onDestroy, and the evaluate hook of the ObservableMonitor monitors, are only reachable from subclasses or the same package. Code elsewhere, probably test or harness code, needs to call them directly to drive a screen through its lifecycle. The viewer screen and its sibling activities should expose these callbacks publicly, with the same behaviour as today.

In this viewer activity, onCreate, onResume, onPause and onDestroy are declared protected final, and the anonymous realtimeLoader monitor overrides evaluate as protected final. Outside callers therefore cannot invoke them. They cannot, for example, drive onResume and then onPause to check that realtimeLoader is started and stopped, or that the map and selector listeners are unregistered. Java lets an override widen access, so I can make each of these public and keep it final. The method bodies stay the same, and the ordering comments and the nulling in onDestroy still apply. I am changing visibility only, not moving logic into a separate helper, because the goal is to reach exactly these entry points.

The same widening has to happen in the other BaliWatchedActivity and BaliGroupActivity subclasses and their monitors, so the project stays consistent. This also covers onStart, onSaveInstanceState, onActivityResult and onItemSelected where they are overridden. One caveat is that realtimeLoader is typed as ObservableMonitor. A public evaluate on the anonymous class only helps callers if evaluate is reachable through that type, so ObservableMonitor's own declaration still needs a look. Any subclass of a non-final activity must now keep these methods public. A test should call the lifecycle methods from outside the package and assert that onPause undoes what onResume registered.